The six-tab orders screen (OrdersFormActivity) no longer builds against the current SDK base activity and the app's own tab and pager helpers. It imports the base activity from a package path that no longer matches, overrides a layout hook under a name the base class does not declare, and calls several methods with unclear single-letter names instead of their readable ones. The screen should compile again and behave exactly as before: the same six order tabs with the same titles, pages and custom tab look, and the same layout value. Other screens need the same treatment.

OrdersFormActivity extends SDKBaseActivity, imported from com.solnoro.sdk.ui.activity. The base class now lives in com.solnoro.sdk.activity. It extends FragmentActivity and declares overridable getPageName and getLayoutId hooks. This screen overrides getLayoutResId with @Override, and the base has no such method, so the class fails to compile twice over: once on the import and once on the annotation. The body also uses names whose meaning is unclear. tabLayout.a(layout, textId) sets up the custom tab view. The static com.calverix...viewpager.v4.a.a(title, class) builds one pager item. f() is used to get the fragment manager handed to FragmentPagerItemAdapter.

The fix is to point the import at com.solnoro.sdk.activity and rename the override to getLayoutId. It still returns 0, because I don't want to change what the screen reports for its layout. The odd calls get their readable equivalents: setCustomTabView on SmartTabLayout, FragmentPagerItem.of for each tab, and getSupportFragmentManager() in place of f(). The last one is available because the base is now a FragmentActivity, and it is the support manager the v4 adapter expects. I could keep f() by adding a forwarding helper to the base class. That would spread an unreadable name across every subclass, and OrdersActivity is already moving to getSupportFragmentManager, so I follow the same convention here.

Behaviour has to stay identical. The six tabs are added in the same order with the same titles ("新增", "未响应", "收衣中", "服务中", "已完成", "已拒绝") and the same fragment classes. The adapter is still set on the pager before the pager is given to the tab layout, so the tabs are still built from those six titles. The custom tab view still uses orders_form_tab_textview with orderform_tab_text as the label. One thing I need to confirm is that FragmentPagerItem.of and setCustomTabView exist in the helper classes with those exact signatures. Another file in this set may supply them, but I still need to look. I also want to check that the rest of this class, for example initData, initListeners and any getPageName override, uses the new hook names and no longer the old letter names.

The same migration reaches other screens. AuthenticationSuccessActivity, IdentificationSuccessActivity and StartActivity rename h/i/j/k/l to initData/initViews/initListeners/getPageName/getLayoutId. OrdersActivity switches to getSupportFragmentManager and the named ViewPager.OnPageChangeListener callbacks. Any remaining subclass that still imports the old package or overrides getLayoutResId will break the same way, so I'll search the project for both before calling this done.

Mostly, the compile is the test. Beyond that, a test should check that the pager adapter has exactly six items, with the titles in the order above mapped to the expected fragment classes, and that each tab is inflated from the custom layout so its title appears in the orderform_tab_text view. Opening the screen should still show the "order" title text, and swiping should still move the tab strip in step with the pager.